Some fields in the phone-state module have names that do not match their contents. `callbackHelper` holds the broadcast receiver for phone-state intents, and `focusListener` holds a `PhoneStateRef`. Because of this, the registration code reads as if it wires up an audio-focus listener. The fields should carry names that say what they are, so that readers and maintainers are not misled.

Right now, when the game state changes, `PhoneStateListener` registers `module.callbackHelper` for the "android.intent.action.PHONE_STATE" action. When the state drops to 0, or on the other teardown path, it unregisters the same object, and it tracks this with `receiverRegistered`. `callbackHelper` is an `AudioInterruptionReceiver` built with the module itself, so the name hides the fact that it is the receiver registered with the context. The sibling field `focusListener` is even more misleading, because it sits next to `focusHandler` but is a `PhoneStateRef`. I'm renaming them to `phoneStateReceiver` and `phoneStateRef`. I'm not adding accessors or changing the types, because a pure rename keeps the behavior identical.

The fields are public, so every reader has to change with them. That means the three register and unregister sites here, the `PhoneStateModule` constructor, the `AudioSessionImpl` construction in `GameSystemBase`, and the ordering comment there that names the field. Any other references probably still need a search. Because nothing behaves differently, a test only needs to confirm that registration and unregistration still pair on the same receiver instance across the transitions.